The config class has confusing, misspelled names: the spec entries are VISBLEA and HideToolTips, and the runtime copies are VISBLE and HideToolTipsA. The spec constants should follow constant naming, and the mutable static copies should use ordinary field naming. That makes the code readable and stops people mixing up the spec values with the loaded values. Config keys and behaviour must not change.

Config holds two ForgeConfigSpec.BooleanValue entries, defined under the keys "visible" and "HideToolTips". It also holds two public static booleans that onLoad fills from those entries on every ModConfigEvent. The tooltip mixin reads the booleans. The current names are a typo (VISBLEA, VISBLE) and suffix tricks (HideToolTips versus HideToolTipsA). From the name alone you cannot tell whether a field is the spec handle or the cached value. I'm renaming the private spec handles to VISIBLE and HIDE_TOOL_TIPS, since they are final constants. The mutable statics become visible and hideToolTips.

The strings passed to define() must stay exactly "visible" and "HideToolTips". Changing them would silently reset users' existing config files to the defaults. The comments and the false defaults also stay as they are. The public statics are read elsewhere, so EnchantedStorageHandle has to switch from Config.VISBLE and Config.HideToolTipsA to the new names. I should search the project for any other readers. A quick check is that an existing config file still loads with the same values after the rename.